Tapping the game store entry in the Sift tab's header misbehaves when the store package is installed but has no launcher screen. The app should then open nothing at all. It should neither start a broken intent nor crash, so users never land on a dead activity.

The test registers the store activity, cn.com.obvotor.gamestore.Main, with the shadow package manager. Only afterwards does it add a MAIN/LAUNCHER intent filter, and then it checks what a tap on nl_gamestore starts. The in-between state is never exercised: the package resolves, but there is no launcher entry. The header's click handler probably treats "package present" as enough and builds or starts an intent regardless. It should instead ask for the launch intent, and if that returns null, start nothing. That null case is what needs handling, rather than a check on whether the package is installed.

Right after addActivityIfNotPresent I want the test to tap the game store header and assert with assertNull that getNextStartedActivity is empty. Because it runs before the launcher filter goes in, the later part of the test still covers the normal launch path. The click handler in the header code probably needs the matching guard. I still need to look at how it resolves the package.